The fragment transaction code in PrivateContainerFragment, and in the PIN instruction screen next to it, uses throwaway local names like ft2 and ft4 for each FragmentTransaction. The numbers carry no meaning, since each is a separate local in its own scope. They suggest a sequence or dependency that isn't there and make the swap logic harder to read and review. These locals should get one consistent, descriptive name. Runtime behaviour must stay exactly as it is: the same fragments replace the same container in the same places.

Right now PrivateContainerFragment swaps content into R.id.container from several places: the initial setup that shows PinInstructionFragment, a similar fallback further down, the branch that builds a HiddenPhotosFragment and sets its changeListener, and the "HideList" tag branch in the listener. Each begins a transaction on getChildFragmentManager(), calls replace, and commits. The locals are named ft2 in three places and ft4 in the HideList branch. No ft1 or ft3 exists alongside them, and each variable lives only in its own block, so the numbers mean nothing.

I plan to rename every one of these locals to transaction. Each is block-scoped inside separate if/else branches or callback bodies, so reusing the same name in the different scopes causes no shadowing or clash. I looked at pulling the begin/replace/commit triple into a helper, because the code repeats it four times here. But that changes structure, and it would also need to cover PinInstructionFragment, which uses getFragmentManager() instead of the child manager. A plain rename keeps the change small and clearly free of behaviour changes. I'll make the same rename in PinInstructionFragment so the naming matches across both files.

Nothing else has to change. The manager used, the container id, the fragments created, and the commit calls all stay the same. There is nothing new for a test to check beyond the build compiling. Any existing checks that the PIN instruction screen and hidden photos screen appear under the right conditions should still pass.